The chat screen's code is harder to read than it should be. The field holding the message list adapter is named as if it held the message data, and its static accessors carry the same misleading name into the handlers, the loading task and the tests. Several locals use leading underscores. The list's scroll mode is set with a bare number. The comment on the comment-dialog field still calls it a share helper. I want names and comments that say what each thing is, with no change to how the chat screen behaves, so later fixes in this area are easier to make.

In ChatActivity, the field `chatData` has type ChatMessageAdapter. The separate `messages` list, commented as "Message list data", holds the actual data. Someone reading `getChatData(activity).notifyDataSetChanged()` in a handler could easily take `chatData` to mean the message list. That confusion spreads beyond this class, because `getChatData` and `setChatData` are public static accessors. AdapterRefreshHandler, LoadMessagesTask and ChatLoadHandler use them to create the adapter, attach it and refresh it. Two UI tests, CommunityTest and TabFriendTest, poll `getChatData(chat) != null` to wait until the chat has loaded.

I'm renaming the field to `chatAdapter` and the accessor pair to `getChatAdapter` and `setChatAdapter`. I'm keeping the static accessor style and their current signatures, so the setter still returns the adapter it stores. Turning them into instance methods or changing how the handlers reach into the activity could also make sense, but it is a larger change and not needed here. Keeping the access pattern makes every call-site update a one-word substitution, and that is easy to check. The three collaborator classes and both tests have to change in the same step, or the build breaks. I'll also search the project for any remaining `getChatData` or `setChatData` callers before calling the rename complete.

The other changes are local to the activity. In onActivityResult, the locals `_token` and `_openid` appear twice, once for each login platform. I'm renaming them to `token` and `openId`. Each pair is declared inside its own `if` block, so reusing the same names in both blocks does not clash. The order of arguments to `loginAndSaveUser` has to stay platform id, open id, token. I'll read both calls closely after the rename, because swapping two string arguments would still compile. In the ViewPager setup, `_inflater` becomes `inflater` and `_transparent` becomes `transparentView`. The order in which views are added to `pageViews` stays the same. The existing comment explains that `setCurrentItem(1)` depends on the chat page being the second entry.

`chatList.setTranscriptMode(1)` is replaced with the framework constant `ListView.TRANSCRIPT_MODE_NORMAL`. It has the value 1, so behaviour is unchanged, and the name says what the mode is. I chose it over adding a comment next to the literal because the constant documents itself and cannot drift out of date.

Two comments are out of date. The one on `commentDialogs` says "Share helper", and the one on its initialisation says it initialises a share helper class. Sharing is actually handled by ShareHelper. I'll describe the field as the login, reply and share dialogs, and the initialisation as setting up those dialogs. I'm deliberately not changing the logic inside onActivityResult in this pass. This is a naming cleanup, and keeping it free of behaviour changes keeps it easy to review. Any behavioural issues there belong in their own change.

Nothing here should alter runtime behaviour, so I won't add a new test. The two existing UI tests are the real check. They open a chat and wait until the adapter accessor returns non-null. That confirms the renamed setter is still called on first load, either by LoadMessagesTask or by AdapterRefreshHandler's fallback branch, and that the getter reads the same field. I'll also check that scrolling to the newest message and history prepend in ChatLoadHandler still work, since both depend on the adapter's count.